On the subordinates' vacation screen, when the server answers with an error status, the loading spinners keep spinning and nothing tells the user what went wrong. When the request fails outright, the spinners also stay up, and the toast shows a meaningless description of the request rather than the error. Both cases should stop the loading indicators and show a useful message.

Right now `onResponse` only acts when `response.isSuccessful()` is true. On any other status it does nothing, so `progressBar1` and `main_progress` stay visible and the user sees no feedback. `onFailure` shows a toast built from `call.toString()`, which describes the request object and not the problem. It also leaves both progress views visible. The screen looks stuck in either case.

I'll add an else branch for unsuccessful responses. It sets both progress views to GONE and shows `response.code()` plus `response.message()`, so the user at least sees the HTTP status. In `onFailure` I'll hide the same two views and show `t.toString()`, which carries the exception type and message. I'll also update the comments above these branches to match.

I'm keeping the hiding code repeated inline rather than moving it before the `isSuccessful` check. The success path hides the views itself, and the existing structure there should stay as it is. A test should check three things. An error status hides both progress views and toasts the code and message. A thrown failure hides both views and toasts the throwable's text. The successful and empty-data paths behave as before.